Two problems show up when scrolling through a PDF in the built-in viewer. First, a page image can land in the wrong row: when a row is recycled to show another page before its old page finishes rendering, the late result overwrites what the row now shows. Second, leaving the viewer while pages are still queued can leave the background rendering thread running, or still using the PDF renderer after the fragment closes it. Rows should always show their own page, and leaving the viewer should cleanly stop rendering.

Today onBindViewHolder posts a PageLoader to backgroundHandler whenever a page is missing from bitmapLruCache. The callback caches the bitmap and then unconditionally calls holder.imageView.setImageBitmap. The holder may already have been rebound to another position by the time the callback runs, so a stale page overwrites the current one. Dropping the callback entirely would waste the render, so I keep caching the bitmap but only set the image when holder.getLayoutPosition() still equals the captured position. The row then keeps the page it shows, and the rendered page is ready in the cache next time.

onDestroyView closes the renderer (on Lollipop) while the loader's looper may still hold queued PageLoaders or be mid-render. I quit the looper from the adapter's backgroundHandler, which drops queued messages but lets the current one finish, then join its thread before the renderer is closed. This ends the thread instead of leaking it. The adapter may be null if the view never got one, so I guard that. An InterruptedException during join is only logged.

A test should cover both cases. It should evict a page from the cache, bind a holder to that page and then to a cached one, and check that the holder keeps the cached bitmap. It should also destroy the activity with renders pending, and check that the loader thread has ended and nothing failed.